The home-module screens that use the filter header (the inspiration-picture list, the decorate-case list, construction live) no longer build against the reworked header and filter widget API. The old callback setters and the `selectData` property read are gone. These screens need to work as they did before. A filter change reloads from the first page. Picking a city scrolls to the top and then opens the city selector. Load-more and the picture preview both use the filters currently selected.

In this fragment, the header's callbacks are wired with `setSelectCallback { }` and `setPickCityCallback { }`, and the current filters are read as `headerView.selectData` in three places: the load-more listener, the filter parcelable passed to the preview route, and the default value of `filterData` in `inspirationPicData`. That syntax only compiles while the header exposes Java-style setters and a getter. The header now exposes the callbacks as assignable function-typed properties and the selection through an explicit `getSelectData()` function. Kotlin creates no synthetic `selectData` property for a Kotlin function, and there is no setter to pass a trailing lambda to. So I assign lambdas to `selectCallback` and `pickCityCallback` and call `getSelectData()` directly. Adding compatibility shims to the header would only keep two styles alive.

The behaviour must not change. The filter callback still reloads with `start` at its default of 0 and the chosen filter. The city callback still scrolls `pic_recyclerView` to position 0 before calling `toSelectCity`. The default argument is evaluated on each call, so reading `getSelectData()` there still picks up the live selection. The sibling screens need the same edits. `DecorateCaseFragment` also switches to the new `toSelectCity` call form, and `ConstructionLiveActivity` to the new `insertRecord` call form. `TagAdapter` probably now accepts a read-only list. A test should check three things: a filter change requests start 0 with that filter, load-more sends `pageIndex` with the current filter, and the preview receives the same filter map.